The field in MainActivity that caches the Play review object is named taskResult. That name says nothing about what it holds, which is a ReviewInfo waiting to be used for the next in-app review launch. Rename it so the activity, the callback and the tests read clearly. Behaviour should not change.

Right now MainActivity keeps a public ReviewInfo field called taskResult. On resume, once the saves count is nonzero, the activity checks it. If it is null, it calls requestReviewFlow and attaches a MainActivityCallback that stores the successful result back into the field. If it is set, it calls launchReviewFlow with it and then clears it, because a ReviewInfo serves one launch. The name taskResult only says where the value came from. reviewInfo says what it is, and it matches the type and the launchReviewFlow argument.

This is a pure rename, so there is no logic to adjust. I still have to update every place that touches the field. MainActivityCallback assigns it and has a comment that mentions it. MainActivityTest asserts it is non-null after the first resume and null after the second resume, once it has been launched. Those assertions already cover the request-then-launch cycle, so they only need the new name. I should also search the project for any other references to the field.